When a user taps a push-server notification, the app opens the message detail screen, but the screen stays empty. The row the push SDK stores for a freshly received push is only a placeholder and has no message text. The message box can show the full text after it fetches new messages, but the detail screen opened from a notification never does. Opening a push from its notification should show that message's text, the same text the message box would show. The push test should also check that this text appears, not just that the detail screen opened.

Right now, tapping the SDK's notification starts MainActivity with the intent, and MessageDetailFragment is added under the tag "fragment_push_detail". The fragment reads the stored Msg by its ids. For a push that has just arrived, that row is the SDK's placeholder: its msgGrpCd is "999999" and it carries no text. So the fragment renders an empty body. The test in pushesAreNotifiedAndTheirTapsOpenTheLinkOrTheDetail only waits for the fragment to exist, so it passes anyway.

I plan to detect the placeholder in MessageDetailFragment and, when I find it, request new messages the way the message box does. I'll use NewMsg with "N" and the store's max user msg id, which probably makes the SDK rewrite the row with the real text. On a "000" response I re-render the fragment, and only if it is still added. I considered a single detach-plus-attach transaction, but committed together they leave the view unchanged. So I run the detach, call executePendingTransactions, and then attach separately. That way onCreateView runs again and reads the updated row. A further fetch would start only if the re-read row were still the placeholder. The missing-message path keeps logging and returning root as before.

For the test, I capture the Device that registered() returns. Before the push arrives, I queue a server-side message for dev.appUserId with message("8001", "Gate change"), so the fetch has something to return. Then I keep the Fragment returned by the await and wait until its view contains a view with the text "Gate change text". That pins down that the detail screen actually displays the fetched text, not just that it opened. This probably depends on the fake push server's message helper producing that body from the title. The Fragment and ArrayList imports need adding.